The Java `NativeExoPlayerFactory` calls Kotlin's `Intrinsics.checkNotNullParameter` on its `messenger` and `context` parameters and imports a Kotlin internal class to do so. This ties plain Java code to the Kotlin runtime's internals. It should read as ordinary Java, with the same behaviour for normal inputs.

Right now the constructor and `create` each start with a Kotlin intrinsics null check. The constructor checks `messenger` and `create` checks `context`. For that they import `kotlin.jvm.internal.Intrinsics`, an internal API meant for the Kotlin compiler, not for hand-written Java. It adds noise and couples this class to a Kotlin stdlib detail. The rest of the factory needs none of it. `create` already copes with odd `arguments` by turning anything that is not a Map into null, it builds a new view on each call, and every view shares the one stored messenger.

I'll drop both checks and the import. I won't add `Objects.requireNonNull` in their place, since the Flutter embedding supplies both values. The cost is that a null passed in would now fail later, inside the view, not at the entry point. That edge case is worth keeping in mind. This fits the cleanups in the other files, most of which swap magic literals for named constants. A test should confirm that `create` still builds a view with a Map, a non-Map and null arguments.